The title bar's save and back buttons use different view IDs on different screens (action_button_one, btn_action, action_button, user_action_text, back_button), so handlers are inconsistent. Every screen built on the shared title base should react to one common set of title-bar button IDs.

In UserInfomationActivity, onClick switches on R.id.action_button_one for save and R.id.back_button for back. Sibling screens each use a different name for the same title-bar action button. For example, ChangeNickNameActivity checks btn_action, SuggestionFeedbackActivity checks action_button, and OtherPersonCenterActivity checks user_action_text. The title bar probably comes from TitleBaseActivity's shared layout. Once that layout settles on one ID, any handler still keyed to an old name stops matching and the click does nothing. So I am moving the save case to R.id.activity_action_button and the back case to R.id.activity_back_button. The back case still calls confirmExit(). The save case keeps its current logic: close if nothing changed, and otherwise require a network connection and a non-blank nickname.

The city entry now calls SelectCityActivity.start(this, CITY_REQUEST), because that starter is being renamed alongside LoginActivity.start. I still need to check that the renamed method still starts for a result, so CITY_REQUEST comes back through onActivityResult. I also need to check that no layout or other activity still refers to the old IDs. A test should confirm three things. Tapping save with no edits closes the screen. Tapping save offline or with a blank nickname shows a toast and leaves the screen open. Tapping back goes through the exit confirmation.